The auth-level test in rsInfoServerTest registers an SNMP trap destination on a routable private-network address. Running the suite should never point trap traffic at a real host on someone's network. The test should use a loopback destination and still check that the trap list is updated correctly.

Right now changeNeedsEncryptionAndTheActionsAuthLevel calls addSnmpTrap("10.0.0.9") on the rsTorrivo returned by the first send. It computes the auth level for action 65536 from the action list and sends the actions encrypted at that level. It then asserts a zero response code, a zero result for action 0, and that snmpLine() ends with ",10.0.0.9". The test only needs a trap address that ends the line, after a comma. A 10.x address could be reached on a developer's or CI network, and the related changes elsewhere probably make non-loopback traps unwelcome in tests.

I'm switching to 127.0.0.9. It stays in the loopback range but is distinct from 127.0.0.1, so it can't be confused with an existing default entry. The address in addSnmpTrap and the endsWith assertion must match exactly, or the test fails for the wrong reason. Everything else stays as it is, including the comparison with strBefore and the auth-level logic. Other tests that use a private trap address probably need the same look.